The message base type and the message builder type have been given readable names elsewhere in the code base, but this messaging helper class still declares its locals and parameters with the old short names. The envelope helpers, the request and response build helpers, and the metadata-key helper need to use the same types their callers now pass and receive, so the class compiles against the rest of the project and reads consistently with it. Behaviour has to stay exactly as it is: same built messages, same envelope versions, same header keys.

Right now buildRequestMessage and buildResponseMessage store the result of builderBase.t() in a local of type yze, null-check it with getClass, and cast it to ItemInfo3 or ItemGroup. buildEnvelope, setEnvelopeResponse, setEnvelopeData and setEnvelopeError all take their builder as yyy. Each setter checks messageBuilder.b.G(), calls w() to get a mutable copy if needed, and stores a version (2 for a response, 9 for data). Callers such as PhoneContactConsumer and FetcherAccessorImpl are moving their locals to ProtoParser and MessageBuilder, so these signatures have to match, or those calls stop lining up.

I'm only changing declared types. I could drop the intermediate local and cast t() directly, but keeping each method's shape means the null check and cast stay exactly where they are, and the change stays a pure type rename that is easy to review. yza is left alone, because the other call sites still use it. createMetadataKey is different: its parameter goes from DescriptorField to zag. The body only calls getNumber(), so nothing else in it changes. Every caller still needs a look to confirm it passes something compatible with zag.

Edge cases are few because behaviour doesn't change. The one thing to check is that t() on the new builder type still returns the base message type, so the casts to ItemInfo3, ItemGroup and FeatureList2 still compile. The rest of the project has to be swept for remaining yze and yyy uses that meet these helpers. A test should pin down the behaviour: the metadata key is still formatted with "x-goog-ext-" and "-bin" around the field number, the envelope setters still record versions 2 and 9 with the last setter winning, and the build helpers still return the correctly typed message.